The performance-metric interceptor calls an unclear logger through an import from an unrelated package, and an unclear method on the error body's source. It should use the project's normal logging and the standard OkHttp/Okio calls so the network layer builds and stays readable.

Right now `PerformanceMetricInterceptor` buffers the error body by calling `source?.k0(Long.MAX_VALUE)`, and logs parse failures through `d_2.c.e("FirebasePerformance")` from an import in package G4. Both names are unclear, and neither matches the Okio or logging APIs used elsewhere. The same kind of cleanup is happening in nearby code, such as `addHeader` in `UserAgentInterceptor` and `decodeFromString` in the error parser. The buffering call should be Okio's `BufferedSource.request`, which pulls the body into the buffer so it can be read without being consumed. The log call should go through the project's tagged logger, `LogTags.withTag`, keeping the "FirebasePerformance" tag.

The behaviour should stay the same. A missing body still returns the response early, and the finally block still stops the metric. A parse exception is still logged, and the message falls back to "Server Error: ${request.url}". Tests should check that an error body is parsed and still readable downstream, and that malformed JSON is logged under that tag and produces the fallback message.